Several adjustment panels read an effect parameter into a local called `level`, even when the value is a direction, amount or scale. They also carry redundant float casts. The code should name each value after the parameter it holds, so the seek-bar mappings are easy to read and check, with no change in behaviour.

In the emboss panel, the "direction" parameter is an angle in radians, 0..2*PI. It is read into a variable named `level` and scaled to progress by dividing by 6.2831855f and multiplying by 100. The name `level` says nothing about what the value is. The comment about matching the constant in onStopTrackingTouch is easier to follow when the variable is called `direction`. The same generic name shows up in the displace and diffuse panels for "amount" and "scale". I'll rename each one after the parameter it holds rather than pick a shared neutral name, because the per-parameter comments explain each mapping in terms of that parameter.

This is a pure rename. The arithmetic, the constant and the truncating int cast all stay exactly as they are, so the progress a given direction produces doesn't change. A few panels also pass `(float) progress` to setFloat. That cast is redundant because int widens to float automatically, so dropping it changes nothing. Any test would only need to confirm that progress values for known inputs (for example PI giving 50) stay the same.